The picker's composables, TextItem among them, drive the composer through calls with unclear names: a, k, i and Z on e0.j_2 and e0.i_2 types. That makes their group, skip and restart logic hard to read and check. They should use the named Compose runtime composer API instead, with identical behaviour.

Today TextItem casts $composer to e0.i_2 and calls a(-1009137413) to open its group. It tests k() under the ($changed & 0x5b) == 18 mask, calls i() to skip, and closes with Z(). In Label the same Z() returns a scope whose d field receives the restart lambda. So these calls probably match startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, with d being the scope's block. I mean to write them under those names and type the local as ComposerImpl, cast from the Composer parameter. I considered thin wrapper helpers around the old calls, but they would only add indirection.

Everything else has to stay fixed. That covers the group key, the skip mask, forwarding $changed & 0xe, and picking the default modifier when bit 1 of $default is set. It also covers that TextItem still ignores the scope endRestartGroup returns. The still-unclear t4_2.b and e_2.a_2.c remain untouched. Callers such as IconTextItem and the screens get the same renaming. A test should pin down that TextItem renders its resolved text with and without an explicit modifier, and skips on recomposition when its inputs are unchanged.